The archive pre-collect form has no regression test for volume mode. In that mode, prefixed voucher ranges of the same period such as A1-A5 and A3-A8 overlap and should be refused. A business that has no standard in the scheme should still open and close the form without an error.

ArchivePreCollectFormPluginTest already drives scripted sessions through Scripts.run and checks individual output lines. It reads notices, "shown", "error" and "closed" flags. None of the existing tests covers volume mode with prefixed voucher ranges. None covers a business that has no row in the scheme. Both are easy to break. The range comparison has to look past the letter prefix to compare the numbers. The missing-standard path could plausibly throw or block the close. I'm adding a test, not changing the plugin. If the plugin turns out not to behave this way, the fix belongs in a separate change.

The test runs a "coll-range" script with no parameters. At line 18 it expects the notice "凭证范围不能重复". At line 17 nothing should be shown. For business 3, lines 18 and 20 should carry no error, and line 20 should report closed as true. The line indices depend on the script's exact step order, so I need to check them against the script when I write it.